In ChoiceRing, the code that moves the pointer to the next free element and then repositions the visible window keeps its rank values in three local variables named nTemp, nTemp2 and nTemp3. The names say nothing about what each holds, so the clamping rules are hard to follow and check against the comment above them. The variables should say what they mean, with behavior unchanged.

After the pointer steps to a free element, the method works out a new first. nTemp3 holds the count of free elements before pointer, so it is the pointer's rank. nTemp starts as the rank of first and becomes the window's new first rank. If the pointer is above the first, nTemp becomes one less than the pointer's rank, floored at zero. If nTemp + limit < nTemp3 + 2, nTemp becomes nTemp3 - limit + 2, and nTemp2, the count of all free elements over 0 to size - 1, is used to cap it. The result goes to freeIndexAt. Only the names hide this. The comment's example (limit 5, rank 7 gives first rank 4) matches the arithmetic. I am naming the three variables nPointerRank, nFirstRank and nFreeTotal.

This is a rename only. The order of calls, the comparisons and the arithmetic stay exactly as they are, including the case where nFreeTotal - limit could go below zero when there are fewer free elements than limit. I am not changing that here. Its safety depends on freeIndexAt and on the guard above, which I should look at separately. There is no public surface, so no callers change. An existing or new test should pin the window position for the comment's example. It should also cover a pointer above first, and a window clamped at the last free element, so the before and after results match.